The share listener adapter's four empty callbacks spell out the fully qualified SHARE_MEDIA type each time and name the parameter with a single letter, "d". That makes the base class harder to read for anyone subclassing it. The signatures should read cleanly and say what the parameter is.

ShareListenerAdapter implements UMShareListener with empty bodies for onStart, onResult, onError and onCancel, so subclasses override only the events they care about. Each signature currently writes out com.umeng.socialize.bean.SHARE_MEDIA in full and calls the argument "d", which tells a reader nothing. The clean fix is to import SHARE_MEDIA once and rename the parameter to "media". I prefer that over adding a comment, since the names then explain themselves. onError keeps its Throwable parameter unchanged.

Behaviour stays the same. The types are identical, so the overrides still match the UMShareListener interface, and parameter names in Java don't affect subclasses that override these methods. Nothing that calls these methods needs to change. The only check needed is that the project still compiles and that existing subclasses still override correctly. There is no runtime logic to test.